The screens that show a summary row (a few counts, each with a small label underneath and a thin upright line between them) no longer build. Their calls for the figure and the divider point at component holders that do not provide them. Those figures and dividers should come from the address category components, which already serve these screens their icons. Each figure should show the count in bold, in the colour the caller gives, above its label. The divider should be a short vertical line, so summary rows render again.

Today CategoryComponents only hands out icons, such as the clock mark returned by getAccessTimeIcon. The screen code that draws summary rows imports AppComponentsKt from app.receipt and AppScreens and AppScreens2 from app.ui.screens2, and it calls a stat figure and a stat divider through those names. Those holders probably do not carry the two helpers in the form the screens expect. I plan to put both in CategoryComponents and point the three import aliases in the screen file at app.address.CategoryComponents, so the existing call sites keep working without edits.

The callers do not use ordinary composable calls. They pass the Composer and a changed int by hand, so StatItem and StatDivider must take exactly those trailing parameters and be @JvmStatic. Inside each one I build a @Composable lambda and invoke it as a (Composer, Int) -> Unit with 0 for changed. The incoming changed value goes unused, so nothing skips recomposition. That costs a little work but cannot show stale content. The alternative is to write these as normal @Composable functions, but then the signatures would not match what the screens call.

StatItem centres a Column holding the value as bold titleLarge text and the label in onSurfaceVariant bodySmall. The colour arrives as a Long and goes through Color(color.toULong()). That is Color's packed representation, not a plain ARGB int, so callers probably already pass packed values, and this needs a look. StatDivider is a VerticalDivider 40.dp tall. A test should check that the value's digits render bold in the given colour above the label text, and that the divider has that height.